When the app finds a newer version, it offers to download the update APK. The download currently goes ahead without checking whether external storage is mounted. The update flow should only proceed when storage is available, so a user without mounted storage isn't sent into a failing download.

The update check reads update.xml and, when the version is higher, shows a dialog that offers the APK download. I want that download path to check external storage state through Environment before it writes anywhere. Without mounted storage, it should fall back gracefully instead of starting a download that cannot be saved. The guard probably belongs in the code that starts the download or builds the offer, which sits in the main activity or shell logic and still needs a look.

The side effect is on the existing test aNewerVersionOffersTheDownloadOfTheApk. Under Robolectric the default external storage state is probably not MEDIA_MOUNTED, so once the check exists that test would stop seeing the offer. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of it so it keeps asserting the happy path. A companion test with unmounted storage would pin down the new fallback behaviour.